The ringtone helper and its caller pass magic numbers 1, 2 and 4 to mean ringtone, notification and alarm. The meaning is kept only in comments, which makes the code hard to read and easy to get wrong. The code should use the platform's named ringtone types, so the intent is clear without a comment, and behaviour should stay exactly as it is.

Right now Utils.setAsRingtone takes an int type and compares it with the literals 1, 2 and 4. It sets IS_RINGTONE, IS_NOTIFICATION or IS_ALARM in the ContentValues before updating MediaStore. The Javadoc says these numbers equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The adapter's setAs builds its types array from the same literals and carries its own comment naming them as Utils.setAsRingtone's ringtone, notification and alarm. I compare against the RingtoneManager constants directly. Their values are those same numbers, so no call changes behaviour. Adding a new enum or wrapper would be more churn than the problem deserves, and the value probably goes on to a RingtoneManager call anyway.

The adapter needs the android.media.RingtoneManager import, and its types array should hold the constants. Its now-redundant comment goes. The Javadoc becomes a plain statement of which types the method accepts. I am doing the same cleanup for the audio-focus codes in the bitrate activity and for the SDK level check in the start activity. A test should pin down that each of the three dialog buttons still sets the matching MediaStore flag, and that any other value sets none.